Two spots in the HOAI project handling break under unusual conditions. When no working project can be determined, the code goes on to read its flat-rate and object-group settings and fails instead of simply doing nothing. When linking a project into its object group, the datastore's events are stopped before the group update, and a failure in that update leaves them stopped. Both should behave cleanly.

In the first method, a loop tries to find workingProject, but nothing checks the result before workingProject.booleanValue("FlatRateFee") and the ObjectGroup lookup. If no project is found, that call fails. Probably nothing useful can happen without a project, so returning early is the simplest honest behaviour. I'd rather not invent defaults for FlatRateFee or ObjectGroup.

In the second spot, se = datastore.stopEvents() runs first. Then followLink("ObjectGroup", false), collectionValue, add and setValue all run outside the try, and only aProject.save is inside the try/finally that calls se.restart(). If followLink returns null or any of those calls throws, events are never restarted. I'll declare objectGroup before the try so the later code can still use it, and move the lookup and list update inside the try. The comment says the group is saved only after events restart, and that order stays the same. Tests should cover a call with no resolvable working project returning without error, and a project whose ObjectGroup link can't be followed still getting events restarted.